The Q&A home screen's "followed" tab has no test. Two behaviours on that tab are unpinned. A guest who opens it should be sent to login and told "请先登录", and the list should be hidden. A logged-in user should see only the questions they have collected. A regression in either path would pass unnoticed today. Separately, the shared test helper that polls the main looper simply gives up when its condition never holds, so a broken screen can slip through silently. A wait that never succeeds should fail the test, and tests that only want to let the looper run should say so plainly.

Right now waitUntil in LearnTesting idles the main looper and sleeps 25 ms per pass for at most 200 passes, then returns whatever happened. A condition that never becomes true does not fail the test. Some tests exploit that on purpose with waitUntil(() -> false) as a "let things settle" pause: MyQAActivityTest, MySchoolActivityTest, QAReportActivityTest, MQAInfoActivityTest, and the negative path in SchoolInfoActivityTest. SchoolInfoActivityTest also loops waitUntil(() -> false) up to 40 times waiting for a started activity.

I want waitUntil to throw an AssertionError when the condition is not met within its budget, while still idling the looper once at the end. That breaks every waitUntil(() -> false) caller, so I am adding a separate idle() that runs the looper for 40 passes of 25 ms. I will switch those callers over. Keeping one helper with a flag would blur two different intents, waiting for something versus confirming nothing happens, so I'd rather have two names. In SchoolInfoActivityTest the polling loop collapses into a single waitUntil that stores getNextStartedActivity() into a one-element array and stops when it is non-null. That also drops the earlier wait on ExercisesRecord, since the started intent is what the test actually asserts on.

With a strict waitUntil in place, I can add a test in NewQAHomeActivityTest for the followed tab, index 3 of the XTabLayout smallLabel. It seeds one QuestionPlatform and two active Questions, only one of which gets collected. As a guest, the list first loads both entries. Selecting tab 3 must start LoginActivity, show the toast "请先登录", and set the RecyclerView to View.GONE. Next I log in via logIn and add a Collect row with type "5" pointing at the kept question. I rebuild the activity, wait for two entries, select tab 3, and expect exactly one row titled "收藏的".

Two edge cases need care. First, the guest activity must be destroyed before logging in, so it is probably safer to build a fresh activity for the logged-in part. Second, LoginUtil.getinit().logout() has to run at the end so the session doesn't leak into other tests. I should also check that the "5" collect type really matches what the followed tab queries.